The camera makeup panels look up a palette's or pattern's list position in several different ways. Some compare object identity, some go through metadata accessors, and some use methods that only one adapter offers. The face contour panel asks its palette adapter for `positionOf(...)` and `getPatterns(...)`, while the other panels now go by guid. The goal is for the face contour panel to find the selected palette's position, and fetch its pattern list, the same way as the other camera panels. Then selection and highlight restore stay consistent even when palette objects are rebuilt and stop being the same instance.

Today the face contour panel resolves the selected position by passing the palette object itself into `paletteAdapter.positionOf(skuUnit.getSelectedPalette())`. It does this in four places: the series-changed shortcut, the branch for the same highlight and contour target, the single-colour branch, and the final fallback. It also builds its pattern list with `paletteAdapter.getPatterns(skuUnit)`. If the adapter holds a different instance of what is logically the same palette, an object-based lookup can miss it. The lipstick, hair, eye colour and base panels are moving to a guid-based `indexOf` on the palette adapter. That method walks the items and compares `getPalette().getGuid()`, skipping items with no palette, and returns -1 when nothing matches. The eye shadow panel is switching to `getSkuColors(skuUnit)` for its pattern list.

I will switch every `positionOf` call here to `indexOf(skuUnit.getSelectedPalette().getGuid())` and both pattern-list calls to `getSkuColors`. I prefer this to keeping a local identity lookup, because one shared lookup keeps all the panels in agreement. There are some edge cases. The series-changed branch still maps position 0 to 0 and anything else to 1, so a miss (-1) now returns 1. The callers that fall through return -1 on a miss, and that value is the same as `ListView.INVALID_POSITION` only if that constant is -1. Callers that expect INVALID_POSITION should probably get a look. `getSelectedPalette()` must not be null here; the code already compares it against `SkuUnit.Palette.NONE` and casts its primitive data, so I assume it is always set. I still need to confirm that `getSkuColors` is a drop-in replacement for `getPatterns` in the adapter.

A test should check a few things. A palette whose instance differs but whose guid matches must resolve to the right index. The series-changed path must keep returning 0 for the first item and 1 otherwise. The pattern list returned in non-custom mode must match the adapter's sku colours.